The preview screen's menu test covers the share and rate-us items but never checks the "more apps" item. A broken or mislinked "more apps" action could ship unnoticed. The test should confirm that this item opens the configured more-apps link.

The test drives the preview activity's options menu through Robolectric's shadow. It clicks share_app and checks that the started intent carries AppConfig.shareMessage plus AppConfig.appLink as EXTRA_TEXT. It then clicks rate_us and checks that the next started activity's data is Uri.parse(AppConfig.appLink). The menu also has a moreapp item, which probably opens AppConfig.moreAppsLink, but nothing exercises it. That leaves a gap: a wrong URI or a missing handler would go unnoticed.

I'll add a click on R.id.moreapp between the share and rate checks. I'll assert that getNextStartedActivity().getData() equals Uri.parse(AppConfig.moreAppsLink), the same way the rate_us check works. Ordering matters because getNextStartedActivity consumes the most recently started intent, so each click has to be followed right away by its own assertion. No production code needs to change, although I should confirm the menu handler really uses moreAppsLink.